The rewarded video listener only works with the Facebook-specific rewarded adapter. We want it to work with a general rewarded adapter instead, so other ad networks' rewarded flows can reuse the same callback handling, including crediting the reward when a video completes.

Right now RewardedVideoListener holds its owner as a FacebookRewardedAdapter. When onRewardedVideoCompleted fires, it casts the owner's `listener` field to AdCallback2 and calls onAdReward(1). That ties the listener to one concrete adapter class and to that class's field name. I'll switch the owner type to GenericRewardedAdapter, which exposes the callback as `reporter`, and point the reward call at that field. The constructor parameter keeps its old name for now, which is harmless. A wrapper or interface would also work, but retyping the field is the smallest change.

The cast to AdCallback2 stays. Whatever `reporter` holds still has to implement AdCallback2, or reward delivery throws at runtime. The other callbacks in this class, which I haven't changed, probably also read from the owner and need checking against the new type. Callers that construct this listener with a FacebookRewardedAdapter must now pass a GenericRewardedAdapter, so I need to find and update them. A test should build the listener around a GenericRewardedAdapter whose reporter is a mock AdCallback2, call onRewardedVideoCompleted, and check that onAdReward(1) is called exactly once.